When a video's stream never becomes ready on the CDN, the upload service keeps polling forever, even after the upload's 200-second time limit has passed. It should instead record the upload as failed and stop, so the app doesn't hang on a stuck upload.

Today, after the upload finishes, the service posts a runnable that sets isUploadTimedOut after 200 s and then calls isVideoAvailableToPost, which polls with no delay between calls. Only the error branch of that polling reads the timeout flag. When the CDN answers false ("not ready"), the code just calls isVideoAvailableToPost again unconditionally. A stream that never appears, for example because nothing of that name was uploaded, therefore loops forever.

The smallest fix is to let the false branch check isUploadTimedOut too. If the upload has not timed out, it keeps polling. Once it has, it calls uploadError, the same failure path the error branch probably already uses. That keeps a single timeout and a single failure path, where a separate counter or a second timer would add more of each. I also update the comments near postDelayed and on isVideoAvailableToPost to describe the new ending. The test points the poll at a missing m3u8 and runs the runnable by hand. It checks that isErrorOccured is saved and that the service stopped itself.